The model classes, starting with BdbFont, run their null checks and equality tests through a helper called a_2, with one-letter methods such as k and f. Nobody reading the class can tell what those calls do without opening the helper. The doc comment on the BdbFont constructor has the same problem. These are the standard Kotlin runtime checks, and they should read as such, under their standard names. Behaviour must not change: a null String argument or setter value is still rejected with the parameter name, and a null progress still compares correctly.

Right now the BdbFont constructor passes fontName, fontFamily, url and path to a_2.k, along with the parameter name, before it assigns any field. The four setters do the same, using the name "<set-?>". equals compares fontName, fontFamily, url, path and progress with a_2.f, and compares fontPosType and currentSelected directly. The code works, but the helper's name is unclear and so are its one-letter methods. The constructor doc even says that arguments go "through a_2.k", which tells a reader nothing. The calls, their arguments and the "<set-?>" convention match the Kotlin intrinsics exactly, so I am treating k as checkNotNullParameter and f as areEqual.

I could wrap a_2 in a local helper with better names, or write the checks out with Objects.requireNonNull and Objects.equals. Either way the exception type and message would probably drift, and the classes would still need the odd import. Calling kotlin.jvm.internal.Intrinsics directly keeps the same call sites and the same parameter-name strings, and it drops the unclear import. It also matches what the other models will call once they switch. BdbNote, BdbSearchHistory and NoteUpdateTask switch their imports in the same way. NoteUpdateTask also uses j, which becomes checkNotNullExpressionValue, and t, which becomes throwUninitializedPropertyAccessException. ApiResultMapper uses the fully qualified y2.a_2, including h, which becomes checkNotNull, so I replace those with fully qualified Intrinsics calls. Comments that name a_2.k need to be updated too, and the BdbFont constructor doc is one of them. Any remaining users of a_2 or y2.a_2 elsewhere still need a look.

The edge cases I care about are the ones the doc already promises. progress is an Integer that may be null, and it is never checked. areEqual has to treat two nulls as equal and a null and a non-null as different, just as a_2.f presumably does today. fontPosType and currentSelected are primitives, so they skip the checks. The checks must still run before any assignment, so a null argument leaves no half-built object behind.

A test should build a BdbFont with null in each of the four String parameters and expect a failure that names that parameter. It should pass null to each setter and expect a failure that names "<set-?>". For equals, it should cover two fonts that differ only in progress (null against a value, and null against null), plus a pair that differs only in fontName.